The YouTube settings screen reads the controller's account and sign-in intent as properties. The controller now exposes them through method calls, so the fragment no longer builds. It needs updating so the screen still shows the right initial state and still starts Google sign-in.

YoutubeSettingsFragment currently reads youTubeController.account in its setup to pick the first view state, where null shows the connect button. It also reads youTubeController.signInIntent inside the connect button's click listener and passes that to startActivityForResult with RC_GOOGLE_SIGN_IN. The controller's surface is being changed to getAccount() and getSignInIntent(), probably as functions that compute their value each time rather than holding it as a property. Property access from Kotlin no longer resolves, so this fragment has to call the getters explicitly.

The behaviour should stay the same. The account is still fetched once when the view is set up, and the intent is still fetched at click time, so a fresh intent is built on each tap. Any other callers of account or signInIntent probably need the same change and still need a look. A test should check that a null account shows the connect button and that tapping it launches the sign-in intent with RC_GOOGLE_SIGN_IN.